Several layout sizes are given as a bare -1 in place of MATCH_PARENT, with comments added to explain what the number means. This happens in the record screen's time header and in the full-width bottom popups. Readers have to decode the magic number. The width values should say what they mean, so the explaining comments are no longer needed.

In RecordFragment the time header is added to headerView with new LinearLayout.LayoutParams(-1, ComponentInitUtil.dip2px(48.0F)). The comment above it notes that -1 is MATCH_PARENT width and that the height is 48dp. ModeFileHandle does the same thing when it builds sharePop, indatePop and typePop: each PopupWindow gets -1 as its width, next to ViewGroup.LayoutParams.WRAP_CONTENT for the height. That pairing already shows how the code should read. The value -1 is exactly what MATCH_PARENT is defined as, so swapping in the named constant changes no behaviour. It only removes the need for the comment.

In the fragment I use LinearLayout.LayoutParams.MATCH_PARENT, which fits the params class being built. I cut the comment down to the note about tvTime and dateChange, which still holds. In ModeFileHandle I use ViewGroup.LayoutParams.MATCH_PARENT so each call matches its height argument. I keep the sharePop comment but drop its mention of -1. Heights, the 48dp value and the popup flags stay exactly as they are. Nothing new needs testing, because the widths at runtime are the same as before.